Two rendering faults need fixing. Rules drawn with several parallel lines come out too close together: once a line has real thickness, the lines overlap instead of leaving the configured gap between them. A table whose cells declare no borders also fails to lay out properly. Both should simply work: lines spaced by thickness plus gap, and border-less tables rendered normally with their text in the expected place.

In the multiple-line drawing code, the loop places the i-th line at moveval plus ic.line_sep*i, going down for orientation 'h' and across otherwise. line_sep is the gap between lines, not the distance between their centres, so each step leaves out the stroke width. With a thin stroke this is barely visible, but with a thick one the strokes run into each other. The right step is (ic.line_thickness+ic.line_sep)*i, and it has to change in both branches so that horizontal and vertical rules stay consistent. I would rather not redefine line_sep upstream, because it reads naturally as the gap. With one line, or with zero thickness, the output is the same as before.

The table cell keeps b_top, b_bottom, b_left and b_right as bare fields, and only the setBorder* setters assign them. When a cell has no border characteristics, they stay null, and code that reads them probably fails. Guarding every read with a null check would spread through the layout code, so I'll initialise each field with a default LayoutTableBorder instead. I still need to confirm that a default-constructed border means no border at all: zero width and nothing drawn. A test should convert a one-cell table with no borders and check that its text ("Plain") starts at x 0. Spacing of multi-line rules deserves a coordinate check too.